The field-injection helper for PhotoEffectsActivity uses a class name and setter names that don't match the rest of the screens (setCropPreset, setPresenter). We want it to follow the same naming as the other screen injectors so the wiring reads consistently and is easier to find and maintain.

Today PhotoEffectsInjector has two static methods. setCropPreset writes a FilterAdapter into the activity's cropper field, and setPresenter writes the PhotoEffectsPresenter into presenter. Both overwrite whatever value was there. The names are misleading: setCropPreset stores an adapter, not a preset. They also break the pattern most of the other screens use, where the class is named after its target (the screen class plus Injector) and the methods are injectPresenter and injectAdapter. The sibling PhotoFilter injector is being renamed the same way, and the presenter factory moves to newInstance.

I'll rename the class to PhotoEffectsActivityInjector and the methods to injectAdapter and injectPresenter, and keep the bodies unchanged. The field writes stay the same, so behaviour is unchanged. Keeping the old names as aliases would only preserve the inconsistency. Every caller, probably the subcomponent's members-injection code, still needs a look and an update. A test should check that each method assigns its argument to the matching field and replaces any earlier value.